The area calculation in GeodesicUtils breaks when the JVM's default locale uses a comma as the decimal separator. On a German or French system, for example, it throws a NumberFormatException instead of returning the area. Area results should come back the same on every machine, whatever the system locale is.

The area method adds up the absolute ring areas into `areas`. It then rounds to two decimals by formatting the value with a DecimalFormat built from the pattern "#.00" and parsing the resulting string back with Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale it writes something like "1234,56". Double.parseDouble only accepts '.', so the call fails. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator always matches what parseDouble expects. I'm keeping the format-then-parse approach so the existing HALF_EVEN rounding, noted in the comment, stays the same. Rewriting the rounding with BigDecimal would also work, but it is a bigger change than this needs. The pattern has no grouping separator, so only the decimal symbol matters here.

A test should set the default locale to something like Locale.GERMANY, compute an area with a fractional part, check that the method returns the expected two-decimal value without throwing, and then restore the previous default locale afterwards. It is probably worth searching the rest of the project for other places that format with DecimalFormat and then parse the result back.